The string helpers used around the app are being consolidated into a single utility class under app.support. The push-notification receiver still calls the old text helper for empty-string checks and formatted resource strings, both when building broadcast messages and when handling a refreshed token. It should use the consolidated helper so the codebase relies on one string API and the old one can eventually go away.

In FirebaseNotifier, AppText is used in four places. It checks whether subType is empty before parsing it. It formats the app-streaming and group-streaming broadcast texts through getString with arguments. It guards the token in onNewToken before FirebaseTokenRegistrar.instance.saveToken. Sibling classes such as MediaCallActivity, MediaSelectionActivity and MatchesAdapter are moving to StringUtils in app.support. They call the same isEmpty and getString entry points, so here I only need a direct swap of the import and each call site. I'm not touching the notification logic. Rewriting the checks inline with plain String methods would also work, but it would break consistency with the other files and lose whatever resource lookup getString performs.

The behaviour has to stay identical. A non-numeric subType still throws out of Integer.parseInt and falls into the existing catch. The codes 424 and 427 still pick the same resource strings. An empty token is still not saved. I should still check that StringUtils.isEmpty treats null the same way AppText did, and that its varargs getString resolves resources the same way. A test should confirm that an empty or null token is skipped, and that broadcast subtypes 424 and 427 produce the expected formatted messages.